Code that saves favorites, checklist materials and memos writes table column names as raw string literals, such as "content_id", "img_url", "mt_title" and "check_yn". These are repeated across fragments, adapters and activities. A typo or a renamed column would fail silently at runtime. Every write should use the column names the database schema defines, so the two cannot drift apart.

In the favorite-saving branch of WtkDetailMainFragment, I build a ContentValues with hard-coded keys for content_id, title, addr, type and img_url, then pass it to mDbOpenHelper.insertFavorite. The success toast is shown only when the returned row id is positive. The keys merely duplicate names declared in the schema class, Database.CreateDB. The compiler would not catch a misspelling, and the mistake would only appear as a failed insert or a missing value. The fix is to import CreateDB and use its constants, CONTENT_ID, TITLE, ADDR, TYPE and IMG_URL. I am choosing this over adding typed insert helpers to DbOpenHelper because it keeps the callers' existing ContentValues flow intact.

The same cleanup applies elsewhere. WtkMaterialsListFragment and WtkMaterialsActivity use MT_ICON, MT_TITLE and CHECK_YN, MaterialsCheckAdapter uses CHECK_YN, and WtkMemoEditFragement uses the MEMO_* columns. Stored values and the row checks stay as they are. I still need to confirm that each constant's string matches the old literal exactly, especially IMG_URL against "img_url". A test should insert a favorite and read every column back by name.